The PVE expedition panel still relies on the army-logic `Utility` helper for two things. It uses it to decide which army entries count as troops for the expedition list, and to build the image key for each army portrait. Those helpers now belong with the battle map tile code. The panel should use the shared tile helpers for both purposes, so that there is one source of truth. Troop filtering and portrait images must behave exactly as before.

Today the panel builds its troop list by walking `armyBeans`. It adds an `ArmySlot` only when `armyBean.count > 0` and `Utility.getCategory(armyBean.armyId) == 1`. Each slot then loads its portrait through `ImageLoader.showImage` with a key from `Utility.getArmyIconKey(armyId, ServerConfig.level)` and `SpriteType.army`. The category and key logic is moving to `TileCodes` in `app.battle.map`. That class exposes `getCategory` and `makeKey`. I will switch the import and both call sites rather than keep `Utility` as a thin wrapper. Otherwise two paths would compute the same codes and could drift apart.

The main risk is that the new helpers are not exact equivalents. `TileCodes.getCategory` must still return 1 for the same army ids. If it does not, the troop list silently gains or loses units. `makeKey` must take (id, level) in that order and produce the same string the army sprite atlas expects, or portraits go blank. I still need to check both against the old `Utility` implementations. I also need to find other callers of `Utility` in the project, since other files are changing too. A test should pin down `getCategory` for a few representative army ids, including a non-category-1 one that must stay excluded. It should also check that `makeKey` matches the previous key format for a known id and level.